The view-holder binders and a couple of custom widgets are cluttered with redundant casts: explicit casts on findViewById results, an Integer cast on a list read, and an int cast on already-integer arithmetic. These raise lint warnings and add noise. The casts should go, and behaviour must stay the same.

In TaskViewHolderBinder.bindViews, each of mTitleView, scoreView, infoView and ownView is assigned (TextView) view.findViewById(...). On a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference, so the cast adds nothing. Dropping it leaves the android.widget.TextView import unused, so that import goes too. This only holds if the holder fields really are TextViews and the layout ids point to TextViews. A wrong id would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast. I should confirm the compile SDK supports the generic signature before relying on it.

The same cleanup applies to the other binders: CategoryViewHolderBinder, GameViewHolderBinder (where ImageView and TextView imports go), and CashLogViewHolderBinder. It also applies to the Integer unboxing cast in CustomGridLayout and the int cast in BaseTabWidget, where the expression already stays int through integer division. None of this changes behaviour, so compiling and running the existing screens is enough. No new test is needed.